The network module's provider factories, HttpClientFactory2 among them, are typed against the unclear names ws0.e_2, lv0.a_2 and ws0.h_2 rather than the standard Dagger factory, javax.inject provider and null-check helpers. That makes them hard to read and ties them to those odd types. They should use the standard dependency-injection types with unchanged behaviour.

Today HttpClientFactory2 implements ws0.e_2<HttpClient> and holds its AuthStateProvider input as an lv0.a_2 handle. The constructor and the static create method both take that handle. The static provider method passes the module's provideAuthStateInterceptor result through ws0.h_2.e. Those names say nothing about their role. The pattern is a factory interface, a lazy provider, and a not-null check on what the provider returns. So I want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here because the other network factories seem to do the same. The services factory uses imports instead. Either is fine, as long as each file is consistent within itself.

The constructor and create signatures change type, so every caller that builds these factories, probably the generated component, has to pass javax.inject.Provider instances. That still needs a look. The same swap goes through the sibling factories: Repository, Picasso, JsonConverter, PicassoBuilder and the services factories. No logic changes. Argument order and the per-get() resolution stay as they are. A test should check that the factory still returns the module's interceptor, and that a null from the module is still rejected by the not-null check.